The product list's tap-to-open-detail check, like several other screens, asks a third-party chat library whether the network is up, through an unclear call named h.a. The app should answer that question with its own, readable helper, behaving the same, so connectivity handling no longer depends on that library.

Today the touch listener on the scroll view in FaPaiProductAdapter reacts to ACTION_UP by calling h.a(MyApplication.getContext()), imported from com.easemob.f. When it returns true, it builds an Intent for HouseDetailActivity with a Bundle. Otherwise, per the comment, it shows a short toast. The name says nothing about what it checks, and it ties the adapter to the chat SDK's internals. GongHaiFragment, NearbyPeopleFragment, WorkAdapter2, HetongXiaoXiActivity, ChangListActivity, MyGongHaiActivity and ZuLinListActivity make the same call, so they all switch together.

I am swapping the import for the app's NetUtils and calling NetUtils.hasNetwork with the same context. I am not copying the SDK method inline at each call site, so the helper stays in one place. The redundant "== true" stays, since it is harmless. The nearby comment still names h.a and needs a look. A test should pin down both sides on ACTION_UP. With a connection, the detail activity starts with the same bundle keys, including "lot". Without one, no activity starts.